The video ad proxies use misleading local names for the ad position ids. In the game video proxy, both the video path and the reward path call the id "interPosId", which suggests an interstitial slot. The track video proxy mixes "interPosId", "reaPosId" and "forPosId". Readers can misjudge which configured position is being shown. The ask is to name each local after the position it actually reads, with no change in behavior.

In ProxyGameVideo, showVideo reads SdkConfig.get().getPosVideo() and showVideoButR reads getPosReward(). Both store the value in a local named interPosId. The name is probably left over from interstitial code. It becomes more confusing because showVideo then passes the ad to a field called interCallback. ProxyTrackVideo has the same problem, with a different name in each of its first three methods and "forPosId" repeated in the fourth. I will rename the locals after their source: videoPosId for getPosVideo and rewardPosId for getPosReward. I will use the same names in both classes so that the four track methods and the two game methods read alike.

I am considering pulling the read/check/parse sequence into a shared helper. I will leave it for now, because the methods pass different callbacks and keeping this change to renames keeps review trivial. I am also leaving interCallback's name alone, since renaming a field goes further than this change. The existing comments about NumberFormatException on a non-numeric id, and about an empty id firing nothing, still describe the behavior exactly. No test should need to change, because behavior is unchanged. A compile and the existing suite are enough.